The net course home's tests cover the title, the course list, search and opening a course, but not the institution filter. Picking an institution should reload the course list for that institution, and choosing "全部" should clear the filter. Without a test, a regression in either direction would go unnoticed, so that behaviour needs covering.

HigherEducationCourseActivity already has tests for showing the server's title and courses, searching, and opening a course (including the higher-education action path to CourseCommoditiesActivity). The institution picker behind btSearchWhereJigou has no test yet. I want one that logs in, opens the screen and taps btSearchWhereJigou. It then taps the "上体大" entry and checks that the next course_list_5_0 request carries course_jigou "6", which is probably the id the stub server gives that institution. It then reopens the picker, taps "全部" and checks that course_jigou is sent as an empty string.

The entry's text view is probably not the clickable thing, so I walk up from the view found by withText until I reach one with a click listener, the way a finger would land on the row. I run the driver for 1500 before asserting so the reload can complete. For "全部" I use clickText, and I assert on the latest request right away. The class comment should also say that an institution filters the courses and "all" clears the filter.